On the registration verification page, the "resend code" button does not behave like a countdown. It never gets a click listener, so tapping it does nothing. Its countdown never starts when the page is shown. Even if the countdown did run, it would tick past zero indefinitely. Resending should only be possible once the 60-second wait has run out. Each time the page is shown, or a code is resent, the wait should start again and stop at zero. This keeps users from flooding the SMS endpoint.

Right now `resendButton` is found in the view but never gets `this` as its click listener, so the `btn_resend_verify` case in `onClick` is unreachable. That case also ignores `countdown` and reads the mobile from `activity.user.getProfile()`, while `refresh()` displays `activity.profile.getMobile()`. The countdown state is broken too. `countdown` is never set from `countdownSeconds`, so it starts at zero. Nothing posts `countdownTask`. `CountdownTask.run` reposts itself every second without a condition, so once started it would go negative forever.

`refresh()` is the natural place to arm the timer, because the activity calls it before showing the page. There I set `countdown = countdownSeconds`, remove any pending `countdownTask`, and post it. Removing first matters: it stops a second refresh from running two tickers at once. In `CountdownTask` I only repost while `countdown > 0`, so the last tick shows zero and stops. The resend handler returns early while `countdown > 0`. Otherwise it requests a key for `activity.profile.getMobile()` and calls `refresh()` to restart the wait.

One thing I am not changing is that the first post runs right away, so the first label already reads one less than `countdownSeconds`. A test should check three things: a tap during the countdown sends no SMS, a tap after it reaches zero sends exactly one, and the ticker stops at zero.